The discover-jobs test stops once the first drawer item's link opens in the web view activity. It never checks that the drawer can be used a second time. After coming back from that page, opening the drawer and choosing the cashback partner entry should show the commerce web view with the cashback URL. That second-navigation path needs coverage.

Right now the test clicks through from the main activity to a CommonWebviewActivity and asserts on the URL its mWebView last loaded, and that's where it ends. I want to extend it. I'll finish the web activity, then tap the action bar's left image again, pick layout_cashback_partner, and confirm the content_frame fragment changes. The drawer is the tricky part. The comment I'm adding says LoggedInSteps opens and closes it without animation, because its wait for the slide isn't met on a second opening. So I'll call openDrawer and closeDrawer with Gravity.START and animate false, the same way, and skip waiting for a slide callback.

The fragment swap may not happen synchronously, so I'll use AppRunner.waitUntil. The condition is that the fragment in content_frame is no longer the earlier `page` and is a CommerceWebViewFragment. Checking both stops the test from passing on a stale fragment. Then I'll assert that the new fragment's mWebView last loaded Initializer.getInstance().urlWishBeenCashback. That pins down both the routing and the URL.